On the custom screen, the scene tip label is never shown or hidden when scenes load. Instead the device tip's visibility is changed, based on the old adapter count. The scene tip should follow whether scenes came back. Separately, a delayed scroll-to-top can crash if the view is gone by the time it runs.

In the scene-loading callback, the guard checks tvSceneTip and mSceneIconAdapter, but the statement after it sets tvDeviceTip's visibility. That is a copy-paste slip. It also reads mSceneIconAdapter.getItemCount() before initSceneIcon(entity.getBody()) runs, so the count reflects the previous load, not the one just received. I'll guard on tvSceneTip alone and set its visibility from body.size() > 0. The body is the data just returned, so the adapter no longer needs to be in the guard. The early-return branch above probably already handles a null body, but I should confirm body is non-null at that point.

The postDelayed Runnable calls scrollView.fullScroll 400 ms later. If the fragment's views are torn down first and scrollView is nulled, that call throws. A null check inside run() covers this. A test should check that the scene tip shows with a non-empty result and hides with an empty one, and that the device tip is left alone.